The audio screen has drifted from the reworked audio cache service it depends on. Download, delete and cancel requests from the track menu are built with hand-typed action and extra strings. The cancel action, for one, does not match what the downloader checks for, so cancelling a queued or running download does nothing. The screen also does not keep itself bound to the cache service. As a result, the rows' cached/downloaded markers are never reconciled with the files actually on disk. The screen should work with the current cache service and show accurate cache states every time it starts.

Today the activity talks to the cache service through names the service no longer offers. It uses the fields `cache` and `cacheFilename`, the calls `loadCache`/`unloadCache`, a static `saveCache(name, map)`, `hasCacheFile`, `contains`, `setDownloaded` and `setPosition`. Its intents are built from literal strings such as "com.beltevo.musiclyricsbest.insurance.FileDownloader.action.CANCEL". `FileDownloader` now declares `ACTION_CANCEL` as a "com.example…" string and reads `AudioCacheService.EXTRA_FROM_URI` and `EXTRA_TIMESTAMP`. So the cancel intent the menu sends is not recognised. Download and delete intents probably suffer the same mismatch. The root cause is duplicated string literals. The fix is to refer to the constants the services publish (`AudioCacheService.ACTION_DOWNLOAD`, `ACTION_DELETE`, the `EXTRA_*` keys, and `FileDownloader.ACTION_CANCEL`) so the two sides cannot diverge again.

The cache-file handoff in the service-connected path keeps its logic but moves to the new vocabulary. If the service has no map, it selects "audio_cache.dat" with `false`. If the service has a map but no current filename, it selects with `true`. If the current filename is a different file, it saves that file through the instance `saveCache`, clears its registry entry with `putCacheMap(name, null)`, and then selects the shared file. The per-activity file is still handed to `AudioCacheLoader` with merge-and-delete. That check now reads `!AudioCacheService.isNotFound(...)`. I need to confirm this helper's meaning so that the guard still matches its comment, which says the handoff is skipped when the service already has the file.

The bigger gap is reconciliation. `CacheSyncTask` already walks the playlist. It clears `cached` on entries whose file is gone or whose storage is unmounted, and it promotes DOWNLOADED entries whose file exists. Nothing guarantees it runs with both inputs present, though. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind it in `onStop` only when it is bound. I will also add a `startCacheSync` guard that starts the task only when `cacheSyncTask` is null and both `playlist` and `cacheService` are set. It gets called from both arrival points: the end of the cache connection callback and right after the playlist is loaded. Whichever arrives second triggers the sync, so ordering does not matter. `cacheBound`, `cacheConnection` and `cacheSyncTask` must exist as fields. I still need to check where `cacheSyncTask` is reset, so that "once per start" actually repeats on the next start.

While I'm in the file, some builder and menu calls have unclear single-letter names: `AlertDialog.Builder.a/b`, direct writes to `builder.a.l`, and `android.support.v4.view.g.a/b`. I'll replace them with the plain API: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The confirm dialog's cancel button keeps sharing the positive listener, as its comment states. The OK button now gets an explicit `android.R.string.ok` label.

The remaining renames are mechanical. `contains` becomes `hasItem`, `setDownloaded` becomes `setCached`, `setPosition` becomes `setProgress`, and the cancel path reads `audioCacheMap` and `currentFilename`. I'll keep the cancel path's existing rule that only QUEUED or DOWNLOADING entries are cancellable. Its null check on `service.audioCacheMap` stays, but `service` itself is dereferenced without a null check, as before. That needs a look.

Tests should cover several things. A cancel from the track menu should reach `FileDownloader` with its own action constant, the uri, a timestamp and the current filename. The sync task should run exactly once per start, whether the playlist or the service connection arrives first. `onStop` should unbind the cache service only when it was bound. The confirm dialog should show OK and Cancel with the shared listener, plus the cancel listener. After a cached file is deleted from disk, the row should lose its cached marker on the next start.